The ring detail download runnables branch on mOperateRingType using the bare literals 0, 1 and 2. A reader can't tell which of these means the header, the ring list or the comment list. Those meanings should be readable at each comparison so that future edits don't mix up the targets.

In the progress runnable, run() checks mOperateRingType against 2, 1 and 0. For 2 and 1 it updates the comment or ring adapter when that adapter's downloadState isn't 2, and it advances mProgressTick modulo 5. For 0 it writes the header's mDownProgressTv through ProgressFormatter. The same literals show up in the started and completed runnables, and 0 shows up in the progress-max runnable. The cause is simply that the operate type is a raw int. I'll compare against named constants on RingDetailEntity instead: OPERATE_HEADER, OPERATE_RING_LIST and OPERATE_COMMENT_LIST. They must keep exactly the values 0, 1 and 2, because wherever mOperateRingType gets assigned probably still uses literals, and that needs a look.

An enum would be cleaner, but it would force every assignment site and field type to change. Constants leave behaviour identical. The adapter downloadState value 2 also stays a literal here; that can be a separate cleanup. A test should check that each constant maps to the same branch as before, for example that 2 still updates the comment adapter rather than the header.